The download helper does more connection setup than it should. It copies caller-supplied headers onto every request and applies timeouts when one is given. The wanted behaviour is simpler: open the connection straight from the resolved URL, with the platform defaults for headers and timeouts. Existing callers must keep compiling unchanged, so the request methods keep their current parameter lists.

Today the private `openConnection(url, headers)` resolves the URL through `ApiClient.resolveUrl`, opens an `HttpURLConnection`, and sets each entry of a non-null headers map as a request property. `request` also sets the connect and read timeouts when `timeout > 0`. I want a single-argument `openConnection(url)` that only resolves and opens. `request` and `openStream` would call it and no longer touch headers or timeouts. I keep the public signatures of `request(url, headers, timeout)` and `openStream(url, headers)` as they are, so call sites need no edits. Their arguments simply go unused. The javadoc line about null headers and a zero timeout goes, because it would describe behaviour that no longer exists.

The error handling stays the same. `request` still nulls `responseBytes` first and swallows exceptions. `openStream` still returns null on failure. Since nothing is set anymore, a slow server now waits under the connection defaults rather than a caller's limit. Whether any caller actually depends on a header (auth, for example) or on a timeout still needs a look before this goes in. A test should confirm that `request` still fills `getResponseBytes()` on success and leaves it null on error, and that `openStream` returns null for a bad URL.